In the inbox screen, and likewise the conversation screen, the views bound in onCreateView are never released when the view is destroyed, because the unbind step in onDestroyView never runs. Views should be released on teardown. Load-more callbacks that arrive after teardown must not crash.

Right now InboxFragment calls ButterKnife.bind(this, rootView) and drops the result. So unbinder stays null, and the null-guarded unbind in onDestroyView is dead code, as its own comment admits. The bound views therefore outlive the fragment's view. ConversationFragment has the same pattern. The direct fix is to assign the return value of bind to unbinder in both fragments. That keeps the existing guard and makes onDestroyView do what it was written to do, without restructuring the lifecycle.

Once unbind really runs, the bound fields get cleared. Callbacks that can fire after teardown could then hit null views. onShowMoreBegin and onShowMoreEnd touch listView, and a load-more request may finish after the view is gone, so I guard those calls on listView being non-null. adapter.notifyDataSetChanged() stays unconditional. Other places that use bound views from async callbacks probably need a look too. A test should destroy the view, then fire onShowMoreEnd and check that nothing throws.